The device management screen is missing things its neighbours already have. It has a search bar that filters the device list, but the overflow menu only offers change password, logout and add CMS, so there is no visible way to open search. There is no entry for viewing all players at once. After a new CMS is registered, only the CMS list reloads, and the account state is not refreshed. The "try again" and refresh buttons give the user no feedback. The top app bar and search bar should also behave the same way they do on the other screens.

Right now the screen keeps three plain delegated vars: menuVisible, showSearchBar and searchWorld. The menu is a MyDropdownMenu built from a list of three Chinese labels and a separate list of three actions. The two lists are matched only by position, and the comment warns that both have to keep the same order and length. Nothing in that menu sets showSearchBar to true, so the search bar that filters deviceInfoFilter is probably unreachable from this screen. The "try again" button and the refresh icon both launch cmsManagerViewModel.getCmsList() silently. The registerSuccess observer does the same thing, so a newly registered CMS reloads the list but leaves the account side stale.

I want the menu to offer search as a fourth choice, and every choice should close the menu. The action that opens search has to write to two pieces of state: it sets showSearchBar and clears menuVisible. A delegated var can't be handed to code outside the composable, so I'll hold each one as a remembered MutableState and keep a `by` delegate next to it for local reads. Then I can pass the state objects into small handlers: one for text change, one for closing the bar (which clears the query and hides the bar together), and a menu-content builder that takes the switch, logout and addCms actions plus the two states. That builder returns something I apply with `this`, probably the AnimatedVisibility scope. This removes the fragile pairing of the label list and the action list by index. I could add a fourth label and a fourth action to the existing lists instead, but that keeps the positional trap the comment already warns about.

Both refresh paths get their own action objects, and each takes context, scope and the view model. Passing context probably allows a toast or similar feedback, and separate actions let the "try again" path and the list-refresh path report differently. The registerSuccess path calls a helper that refreshes the account and re-initialises, not just the CMS list. I still need to check that this helper ends up calling getCmsList, since only that request can set serverConnected back to true.

The list shows an all-players card first, built from the full cmsList. Below it come the filtered devices from deviceInfoFilter, so search narrows the device rows and leaves the all-players entry in place. This replaces the itemsIndexed call that passed an index into CmsItem, so anything in CmsItem that depended on that index needs a look.

Other pieces have to move with this. MyTopAppBar's parameters are now back, right and onRightClick, and the SmpList and Smp screens follow the same names. The overflow icon therefore goes in right and the toggle goes in onRightClick, and the IconButton wrapper is dropped, probably because the bar supplies the click target. SearchBar takes onSearchWorldChange and onBackClick on every screen. AssistantButton and Loading are imported from the component package, and I'll confirm that Loading is actually used somewhere on this screen. The handler types and AllPlayersItem/DeviceItem have to exist with matching signatures.

Tests should check these behaviours. Choosing search from the menu shows the search bar and hides the menu. Going back from search clears searchWorld and restores the full list. Each of the other menu choices runs its action and closes the menu. Both refresh controls trigger a CMS list reload while the account is connected. A registerSuccess event is handled once and refreshes the account state. The all-players card should stay at the top whatever the query is.